In the gallery's selection mode, the helper that collects the checked media is named as if it were only for deleting, and its local list is named the same way. The print action calls it too, so the name is misleading: a reader of the print branch sees a "delete" list being printed. The helper and its local should be renamed to describe what they hold, the currently checked items, with no change in behaviour for delete or print.

Right now makeDeleteMediasList walks positions from 0 up to GalleryMediaManager.getMediasCount(filter), checks selectedItems for each, and adds the matching GalleryMediaManager.getMedia(filter, position) to a local called toDelete. If galleryGridView is null it returns the empty list. Both the delete branch and print_photos_menu_item call it. The comment in the print branch even has to explain that it reuses the checked-items list. The method is generic, and only its name ties it to delete.

I'm going with a plain rename, to makeCheckedMediasList, with the local renamed to checkedMedias. That matches the Javadoc, which already says it returns the objects checked in galleryGridView. I thought about adding a separate method for printing, but it would only duplicate the same loop. A rename fixes the confusion and keeps one code path. The callers' own locals, toDelete and toPrint, already describe their use, so they stay as they are.

Nothing about behaviour changes. The null-view guard still returns an empty list, positions with no selection are still skipped, and the list is still captured before mode.finish() clears the selection. The method is final and only used here, so updating the two call sites should be enough, though a quick search for other references is worth doing. No new test is really needed. If one is written, it should check that the checked positions come back in order, and that an empty list comes back when the grid view is gone.